In WelcomeActivity, the OAID fetch runs only when the device-permission check applies. Whether a device needs an OAID is a different question. Some devices can end up with no OAID, or get a fetch they don't need. Gate the fetch on whether the device actually needs an OAID.

Today, during init, after GDTAdSdk.init, the activity gates the OAID path on DeviceChecker.needsPermissionCheck(). It enters that path only when DeviceInfo.deviceId is null or empty. Inside, if SharedPreferencesUtils has no cached "oaid", it starts OaidHelper.initSdk and returns early, so launchApp waits for onOaidLoaded. Tying this to the permission check mixes two concerns. The comment says the OAID is fetched only when the device supports it, and that is not the same condition as needing a permission check.

I'll switch the condition to a DeviceChecker.needsOaid() predicate. I'll leave the deviceId and cached-preference checks as they are. DeviceChecker has to gain that method. Its device list still needs a look so it doesn't drop devices that currently get an OAID. I should also see whether other callers of needsPermissionCheck use it as an OAID proxy. A test should cover both cases. A device that needs an OAID, with no cached value, defers launch to onOaidLoaded. A device that doesn't need one continues past the OAID branch without calling OaidHelper.